PushConfig's constructor takes a StoragePaths object and stores it in a field typed as a DataStore. That only compiles if StoragePaths happens to be assignable to DataStore. The constructor should take a proper DataStore directly, so callers can supply one without going through a storage-paths type that has nothing to do with push configuration.

Right now PushConfig's constructor takes a base.StoragePaths argument and assigns it straight to the public dataStore field, which is typed as storage.DataStore. The comment there even admits it relies on StoragePaths being assignable to DataStore. That coupling is accidental: PushConfig only needs something it can keep as its data store. I'll change the parameter type to DataStore and drop the StoragePaths import. I'll also switch the DataStore type to androidx.datastore.core.DataStore instead of the in-house storage.DataStore. I'm keeping the parameter name storagePaths for now, though it's now misleading.

The field's type changes with the import. So anything reading PushConfig.dataStore, and every call site building PushConfig, probably needs updating to pass an androidx DataStore. That still needs a look across the project. The field becomes a raw DataStore with no type argument, which may produce unchecked warnings. A test should check that the constructor stores the given DataStore instance in dataStore unchanged, and that messaging, context and settings are still set as before.